Treat notifications that the app saves are not reliably shown as coupons, and clearing them may leave the saved data behind. The loading and clearing code names the storage key by hand instead of using the key the application already defines, so the two can disagree. Loading and clearing should always work on the same saved notifications that the rest of the app writes.

Right now `loadNotifications` reads a string set from `WhereYouAtApplication.sharedPreferences` using the literal "WYA_NOTIFICATIONS_KEY". It returns early if that set is null or empty. `clearNotifications` removes the same literal. `WhereYouAtApplication` already defines a `WYA_NOTIFICATIONS_KEY` constant, and the code that stores incoming notifications probably uses that constant. If the constant's value differs from the literal text, the read always finds nothing and the clear removes nothing. Even if they match today, the duplicated string can drift. So both functions should refer to `WhereYouAtApplication.WYA_NOTIFICATIONS_KEY` and leave the constant as the single source. I won't change the constant's value to match the literal, because whatever writes the data relies on it. Data saved under the literal name would be orphaned, but that only matters if something ever wrote using the literal. That still needs a check, though it is probably not the case. The odd local name `teamp` for the UTC `SimpleDateFormat` is unclear, so I'll rename it to `dateFormat`. Parsing behaviour stays the same. The existing `commit()` followed by `apply()` in `clearNotifications` stays as it is.

A test should store a set of notification JSON strings under the constant, call `loadNotifications`, and check that `CouponModel` receives the matching coupons with the parsed UTC expiry. It should then call `clearNotifications` and confirm the key is gone, so a second load adds nothing.